The compiled-selection tables for the tenant messages query (and its sibling tenant queries for calls, remote locks and door releases) refer to list helpers and type companions by names that are unclear and probably do not resolve against the Kotlin standard library and Apollo runtime the project builds with. The class likely fails to compile, or links against the wrong thing, so the query cannot be used. The wanted outcome is that these classes build against the real libraries and produce the same selection trees as intended: the same fields, fragments, type conditions and argument bindings.

The static initializer in TenantMessages builds the selection tree innermost first. It creates the PageInfo fragment selections, then the TextMessage selections that apply NotificationFields, then a wrapping TextMessage fragment, then pageInfo and nodes, then the messages field with its after argument, then the tenant selections, and finally rootFields with the ids argument bound to the tenantIds variable. The structure is sound. The names it calls through are the problem. It builds lists with CollectionsKt.q for arrays and CollectionsKt.e for single elements. It reaches type descriptors through lowercase static fields such as StringType.companion, IdType.companion, MessageUnionType.companion and MessageUnionConnectionType.companion.

From Java, a Kotlin companion object is exposed as a static field named Companion, and the public list builders on CollectionsKt are called listOf. The single-letter names and the lowercase field are unclear to me, and probably nothing in the real runtime matches them. I think that explains why the class fails to build. The fix is to use the public names: listOf everywhere a list is built, and Companion everywhere a type descriptor is fetched. The local stringType variable is already typed as StringType.Companion, so only the field access it reads from has to change.

I could add a small Java-side helper that wraps Arrays.asList or Collections.singletonList, which would avoid relying on Kotlin overloads. I prefer to call the stdlib's listOf directly. These tables already depend on the Kotlin runtime, a helper would just be another name to keep in sync, and listOf returns the same read-only lists the Apollo builders are expected to receive. I will not touch the structure of the tree, the comments, or the order in which the lists are built, because the later lists embed the earlier ones.

The edge case I want to check is overload resolution. Both former names become listOf, but one call site passes an explicit array and another passes a single builder result. With an array argument, Java could in principle pick the single-element overload and produce a one-element list that holds the array. The assignment targets are lists of CompiledSelection or CompiledField, so inference should select the varargs form. I still want to confirm that the compiler resolves it that way rather than assume it. The single-element calls, such as listOf("PageInfo") for the possible types and the argument lists for after and ids, should resolve to the one-element overload.

The same pattern appears in TenantCalls, TenantRemoteLocks and TenantDoorReleases, and they need identical treatment, including the Companion access on CallType, RemoteLockType, CallConnectionType and RemoteLockConnectionType. Other files probably contain the same names too, so I will search the project for remaining lowercase companion accesses and for the single-letter CollectionsKt calls, so that no class is left half-migrated.

A test should build each operation's root field list and walk it. For TenantMessages, it should check that rootFields holds one field whose arguments bind ids to the tenantIds variable. The tenant selections should hold three entries: __typename, id, and the Tenant fragment. The messages field should carry an after argument bound to the after variable. pageInfoAndNodesFields should hold exactly two fields, with pageInfo non-null and nodes a list. Each __typename should be a non-null String. Checking those element counts catches the array-wrapping risk directly.